In ShareSheet, the singleton fields are set up through wordy static initializer blocks that use a temporary local variable. This applies to both the sheet's own `instance` and the `instance` of the cancel click listener. Simplify this so the class reads clearly, with no change to behaviour.

Today ShareSheet declares `public static final ShareSheet instance` and then assigns it in a separate static block that first builds a local `sheet` and then copies it into the field. The nested CancelClickListener does the same with a local `listener`. This is pure noise. A field initializer on the declaration compiles to the same class-initialization assignment, in textual order, so the object is still created once, when the class initializes. The field remains final, and the private constructors still stop anyone else from creating instances.

The only thing I need to check is ordering. In ShareSheet the `instance` field comes before `adapter` and `dialog`, and that position stays the same, so nothing that runs at init sees a different state. No other file has to change. Callers that reach `ShareSheet.instance` or `CancelClickListener.instance` see the same name and type. No new test is needed beyond confirming that both instances are non-null and that the same object comes back on every access.